The relief-campaign detail activity still sits on the old base class and binding type, so it does not match the other relief-campaign screens. Its hosted fragments also cannot reach its binding. Bring it onto the shared toolbar-and-content contract and let fragments reach the binding.

Today RegistrationCovidCampaignDetailActivity extends BaseActivity and returns its binding from getViewBinding() typed as LayoutBinding. The binding is a private lazy property. The new relief-campaign binding classes, such as ActivityRegistrationCovidCampaignDetailBinding, implement ViewBinding. BaseStepActivity builds on ToolbarContentActivity, which is probably where the toolbar-as-action-bar and title setup now lives. Keeping this activity on BaseActivity with LayoutBinding leaves it on a different contract from its siblings. So I switch the superclass to ToolbarContentActivity and the getViewBinding() return type to ViewBinding. getToolbar() keeps returning binding.toolbar.

I could move it onto BaseStepActivity instead. But this activity already builds its binding through bindingLazy rather than an inflateBinding() hook, so ToolbarContentActivity directly is the smaller fit. I also drop private from binding. The fragments in the nav host probably need the step strip or toolbar, so that is worth checking in the confirm fragment. A test should confirm the toolbar becomes the action bar with the expected title and that the binding's root is what gets shown.